Several callback and handler classes still use placeholder parameter names such as `obj`, `i` and `baseActivity`. That makes constructors and `invoke` methods hard to read and review. The names should describe what each value is, and behaviour must not change at all.

In ActivityCallback the constructor takes `baseActivity` and `i` and stores them into `target` and `kind`. `invoke` takes `obj`. When `kind` is 3 it calls `handleBack`. Otherwise it casts the target to RotateGoing and `obj` to VpnState, and returns early when the state is null, a connect is pending, or `VpnStateManager.isTransitioning` is true. None of these names tells a reader what they carry. I'm renaming the constructor parameters to match the fields they fill, `target` and `kind`, and the `invoke` parameter to `value`. I'm not changing the types, the casts or the switch.

The same cleanup goes across sibling classes: ResultHandler, BootstrapTask, AdListener, LocationClickHandler, the Sink implementations and AppHelper. It is a rename plus dropping an unused `View` cast and a duplicate `getApp()` local, so the main risk is missing a reference. Each renamed parameter needs every use updated, including the cast to VpnState. A test should confirm that case 3 still triggers back handling and that a null or transitioning state still returns Unit early.